Two problems show up when the player is opened from outside or closed early. If another app hands us a stream link that is not in the channel list, playback starts, but once the list finishes loading the player switches to a channel from the list. The requested link should keep playing, with no row highlighted as if it were selected. Also, if the user presses Back while the playlist is still loading and the load then fails, the app still tries to show the change-URL dialog on an activity that is already gone. Nothing should appear then.

When a URL arrives, the current code remembers it in pendingPlayUrl and plays it straight away, then looks it up in the list to sync the index and the adapter highlight. I want the index and highlight set before playUrl runs, so the player and the list agree on the state while playback starts. playUrl probably reads some of that state. Later, the load callback in loadChannelsFrom picks idx. It replaces idx only when pendingPlayUrl is found in the list. If the link is not found, idx keeps its earlier value, channels.get(idx) returns some list entry, and because that entry's url differs from currentUrl, the player jumps to it. That is the cause of the first bug.

My fix is to add one case to the callback: when the pending URL is not in the list but is what is playing now (it equals currentUrl), set idx to -1. That marks no row and skips choosing a channel. channels.get(-1) would throw, so `first` has to become null whenever idx is negative. The existing null check on `first` then skips playback. I only take this path when the link is really playing, so a link that never started still falls back to a list entry as before. I also need a look at how currentIndex and overlaySelectedIndex at -1 act later in overlay navigation, and whether the adapter handles -1 cleanly.

For the second bug, a failed load in loadChannelsFrom always ends in showChangeIptvUrlDialog. The simplest fix is for that method to return early when isFinishing() or isDestroyed() is true. That covers every caller, not only the load path. Tests should pin down both cases. First, a link outside a 13-item playlist is still what plays after the list loads. Second, a load that fails after Back and destroy still logs an error but leaves no dialog.